When the alarm query for a network element fails to send, the failure is only logged. The element is then handled as if it had no alarms, and the user sees no error. A failed query should show up as a failure in the response for that element. The other elements should still be processed.

Right now getAlmInfoByCSN wraps sendSyncMessage in a try that catches VMFException, logs the error message and then returns true anyway. The caller in the per-element loop ignores the return value. It goes on with an untouched pAsnRsp, so that element quietly yields no alarm entries, and that is indistinguishable from "no alarms". The method already returns a boolean, so the cleanest fix is to return false from the catch block and let the caller check it. Throwing out of the loop would be worse because it would abort the whole batch over one bad element.

In the caller, when the query fails, I add a failure entry for that element via generagRsp, using the element's neID, the error code 1107498880 and WriteLog.getString("Failed"). Then I continue, so the PTN/OSN branch and the later processing don't run on an empty response. I still need to confirm that nothing after the query in this loop body has side effects the element needs anyway. A test should make sendSyncMessage throw for one element and check two things: that element gets exactly one failure response, and the other elements are still processed normally.